The constructor parameter of CartPresenter that carries the @CatalogType boolean is named `catalogType`. The name suggests a type or enum, but the value only says whether the catalog is a restaurant. Readers can misread it, so the name should make plain that it wraps the restaurant flag.

CartPresenter takes a `PrimitiveWrapper<Boolean?>` annotated with `@CatalogType`. The presenter only uses it once, to set the private `isRestaurant` field, which is true only when `value == true`, so a null value counts as not a restaurant. The parameter name `catalogType` implies some richer type value, yet all it carries is a nullable restaurant boolean. That mismatch is the whole problem, and renaming the parameter to say it wraps the restaurant flag fixes it.

I am keeping the qualifier annotation, the wrapper type and the `== true` null handling exactly as they are, so injection and behaviour stay the same. I am not renaming `isRestaurant` or the qualifier, because other injection sites probably depend on `@CatalogType`. Any caller that passes this argument by name would break, so I still need to check whether one does. Since behaviour does not change, existing tests should hold; at most, one test could confirm that a null wrapper value gives the non-restaurant path.